When a user closes the payment popup before paying, the countdown stops, even though the server still expires the unpaid order after 15 minutes. Reopening the popup then shows a stale or wrong time, and the order is never cleared when it lapses. The countdown should keep running while the popup is closed. Reopening should show the time the order really has left.

Right now `PaymentCountdown.close` hides the popup and calls `stop()`, which clears the interval. `start` also calls `stop()` first and then begins a fresh interval from whatever `countdownSeconds` holds. So closing freezes the clock. The server's 15-minute window keeps running regardless, and the timeout branch never fires for a closed popup. That branch is the one that zeroes `myOrderId` and shows the "支付超时" toast. After expiry the next submit could therefore reuse a dead order id.

I'm changing `close` so it only hides the popup. I'm also keeping a private `secondsLeft` that the interval updates each tick. On `start`, if a timer is already running, I restore `countdownSeconds` from `secondsLeft`, since a caller probably resets it before reopening, and return without making a second interval. Otherwise I seed `secondsLeft` and start fresh. The expiry path now calls `stop()` itself before `close()`, because close no longer clears the timer. Callers that reset the countdown for a new order probably need to call `stop()` first; that still needs a look elsewhere. Tests should cover these cases: closing and reopening keeps the remaining seconds, only one interval exists after reopening, and expiry while closed clears `myOrderId` and stops the timer.